The product list screen has several rough edges. When the product reply fails to parse partway through, any products already read are dropped from view, because the list is never shown. The banner carousel stops auto-scrolling for good if its timer fires while the user is touching it. Pages that scroll off the carousel are never taken down. Pending banner callbacks keep running after the screen is closed. All four should behave properly.

Right now the JSON handler builds the ProductAdapter only on the success path. When a JSONException is thrown, the catch only prints the stack trace and the finally block calls last(). Any productBeans collected before the error stay in the list but never reach lv_product. The finally comment even says so. I create and set the adapter in the catch too, so partial results show up. last() still runs in finally, so the empty layout logic stays as it is. PagerScrollTask reposts itself only inside the !isTouchDown branch. The comment notes that nothing else in the class posts it again, so one tick that lands during a touch ends auto-scroll permanently. I move postDelayed outside the condition: the step forward is still skipped while a finger is down, but the loop keeps running.

The pager adapter has no destroyItem override, so pages the pager discards are never removed from the container. I add an override that removes the view, which matches isViewFromObject comparing the view directly to the object. Last, the self-reposting runnable lives on handler past the activity's lifetime, so in onDestroy I call removeCallbacksAndMessages(null), guarded against a null handler. Tests should check three things: a malformed reply still lists the earlier items, a tick during a touch does not stop later scrolling, and no callbacks fire after the activity is destroyed.